The utility class that holds three mutable values is named as if it held paging statistics. It is actually a general container, used for DBRef parts, rename-dialog scope options, aggregation stage pages and batch-size figures. Readers are misled, so the type needs a name that says what it is.

The holder has public first, second and third fields, a no-argument constructor and a three-argument constructor. Batch sizing uses it as page statistics, but most other users have nothing to do with pages. getDbRefParts on DataManagerHost returns it, and AppController fills it with a null id and two empty strings when the field is not a DBREF. The rename dialogs store label, help text and DocumentScope in it. AggregationCollector casts stored pages to it. The name PageStats hides all of this. I prefer a plain rename to MutableTriple over adding a second type. Splitting it into a separate stats class for BatchSizing could come later, and the immutable Triple already has a constructor that copies from this holder.

Nothing changes in behaviour. Field names and constructor shapes stay the same, so every import, declaration and cast just takes the new name. That includes Triple's copy constructor, the PagedBatchTask and QueryReader locals, and the casts in the dialog listeners. BatchSizing.toPageStats keeps its method name for now. The existing risk of a null third unboxing in AggregationCollector is untouched. Files I haven't checked still need a search for leftover references. Tests should check that getDbRefParts still returns (null, "", "") for non-DBREF fields, and that toPageStats still returns null for a null pair or a negative latency.